The old scaling utility is being retired, but the gradient paint editor's mouse handler still uses it to decide whether a click lands on the start or end handle. It should use the same scaling helper that now draws those handles, so grabbing matches what is painted at every UI scale.

Right now the mouse handler's press logic checks whether the panel point is within ScaleUtils.scale(7)/2 of owner.gradientStart, then of owner.gradientEnd. It uses a strict less-than and integer division, sets isFirst for the start handle, and records dx/dy so the handle keeps its grab offset. GradientPaintPanel draws the handles with the scaled HANDLE_SIZE, and the rest of the designer is moving from ScaleUtils to UIScaler. If the hit test stays on the old helper, the grab area and the painted square could stop matching. For a plain int, UIScaler.scale2 is the right call. The other UIScaler scaling names are for Dimension, Point or Insets arguments, or for explicit-scale variants.

I keep the literal 7, the integer division and the check order unchanged, so only the scaling source changes. Start is still tested before end, so when the handles overlap the start handle wins. A test should check that at scale 1 a press 2 px from gradientStart grabs it and a press 3 px away does not, since 7/2 is 3. It should also check that the end handle behaves the same. Any remaining ScaleUtils callers elsewhere still need a look.